ButtonBackgroundHelper is hard to read and review. Colors are written as raw integers (0 for the transparent fill, -1 for the opaque white ripple mask), and the legacy-API check compares against a bare 22. Those values need comments to explain them. Several methods also copy fields into short-lived locals that add nothing, and one method signature is broken across two lines for no reason. The code should say what it means without those comments, with the same rendering, padding and API-level behaviour as now, so later changes to the background building are easier to check.

In its present form, the helper rebuilds the button background in updateBackground. It creates a tinted fill ShapeBackgroundDrawable with a stroke width and stroke color, then a second shape whose tint is set to 0. That layer shows only its stroke, which is colorSurface when useSurfaceFill is set and 0 otherwise. When isRippleSupported is true, a ripple mask is tinted with -1. The comments beside these calls exist only to say that 0 means fully transparent and -1 means opaque white. isLegacyApi compares SDK_INT against a literal 22, and the reader has to know that this is Lollipop MR1.

Nothing is broken in behaviour. The need is readability. The magic numbers are correct, but you cannot tell what they mean from the code alone. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so swapping them in changes no value. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the <= comparison keeps the same bound: legacy on API 22 and below, not legacy from 23. I am importing android.graphics.Color for this and rewording the two comments so they no longer explain numbers that are now self-describing.

The second kind of noise is local aliasing. Several methods copy a field into a local and use the field directly elsewhere in the same method. The field-rebuild path and setInsets alias this.button as materialButton. updateBackground does the same and also aliases this.strokeWidth. The stroke update path aliases strokeWidth twice. None of these methods reassigns the fields between the read and the use. The only calls in between are updateBackground and drawable setters, which do not touch button or strokeWidth, so reading this.button and this.strokeWidth directly is equivalent. I am keeping the strokeColor local, because it is compared by reference against shapeState.strokeColor and then assigned. Naming it once keeps that compare-then-set readable. I could have gone the other way and used the locals everywhere for consistency. But the mixed usage is exactly what makes the aliases confusing, and direct field access matches the surrounding getPaddingTop calls.

The edge cases to watch are the ones where equivalence could quietly fail. The padding capture and restore in the rebuild path and in setInsets must still use the same view before and after updateBackground. setInsets must still add the inset deltas to the captured top and bottom padding. In updateBackground, setInternalBackground must still be called on the button before getShapeDrawable(false) reads the new layer. The getShapeDrawable signature only changes formatting, so callers are unaffected.

Nothing outside this file should need to change. All the identifiers I touch are private usage, except isLegacyApi, whose value is unchanged. The RippleColors, ThemeColors and ViewHelper calls keep their arguments.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract. The rebuilt background's layer 1 should carry the background tint and the stroke width. Layer 0 should have a transparent tint and a stroke color of colorSurface or transparent, depending on useSurfaceFill. On ripple-capable builds the mask should be tinted opaque white. setInsets should leave start and end padding alone and shift top and bottom by the inset difference. isLegacyApi should be true at API 22 and false at 23. Checking the shape states after updateBackground and after a stroke update covers the aliased stroke width paths.